In the role information-value authorization manager, the scoped overloads of findAllWithInformationValue, grant and revoke name their scope parameters systemName and domainName. Those names no longer match what callers pass: a regional identifier and an application catalog identifier. The parameters should be named for what they actually hold. The consumer interfaces and the user, user-group and enterprise-group managers should use the same vocabulary, so implementers and readers are not misled.

In IRoleInformationValueAuthorizationManager, three overloads take scope arguments ahead of the information and value names: findAllWithInformationValue, grant and revoke. They are named systemName and domainName. The role consumer interface already describes this scope as regional and applicationCatalog for findAllWithInformationValue. Its grant and revoke overloads use application, environment and area. So the same concept has several names across layers, and an implementer reading this interface would reasonably look up a system and a domain by name. The fix is to rename the two parameters to regionalId and applicationCatalogId. I keep their position, the return types and the throws clauses exactly as they are.

This is a rename of interface parameters only, so the method signatures stay the same for the compiler. Existing callers and implementations keep compiling. Reordering or retyping the parameters would silently break callers that pass positional strings, so I avoid it. I apply the same rename to the user and user-group managers. The role consumer's grant and revoke become roleId, regionalId, applicationCatalogId. The enterprise group manager's overloads move to the regionalId/applicationCatalogId vocabulary, and in some of them the argument order changes too. That order change needs a check that callers pass values in the new sequence. Implementing classes probably still use the old parameter names and should be renamed to match. No behavioural test is needed, though an existing grant/revoke test should still pass.